The strategy test for the new-share subscription screen checks only the adapter-backed row text of the entrusts list. It never confirms that a user would actually see the first entry's name and its subscription limit on screen. The test should assert that visibility so a rendering regression gets caught.

Right now the test waits until `rows(entrusts)` reports two rows. It then compares each row's joined text, such as the 星河申购 732801 entry with its 10000 limit. This proves the data reaches the list, but probably not that the views are laid out and shown. A row could be bound but hidden, or clipped, and still pass. `AppTestSupport` already provides a `seen` helper, so I'll statically import it next to `rows` and `texts`. I'll call it on `entrusts` for "星河申购 732801" and "10000". I still need to check that its signature takes a view and a text.

I'll keep the existing row assertions, since they pin the exact order and contents, and place the visibility checks after them. By that point the two-row await has finished, so the list is populated. Checking the name and the limit of the first entry is enough to show the rendered row is the expected one. Repeating this for the second row would add little.